The SD card listener's parameter names and doc do not match the values actually delivered. They claim card capacity where recording and picture counts arrive, and mislabel the download fields. Implementers misread them, and the TF video screen needs a confusing workaround to compute download progress.

Today `SdcardFileNoteListener` says `sdBaseInfo` carries `totalSize` and `freeSize`, but the values are recording and picture counts. `downloadInfo` names its fields `Type`, `OP_Result`, `Progress`, `Total`, `Current`. `TFVideoActivity` had already drifted to its own names (`recvFileSize` before `TotalFileSize`). It carries a comment that LogicWiFi passes the file size before the received size, so its percentage divides what looks like the total by what looks like the received bytes. The arithmetic is right, but it reads as inverted.

I'll rename rather than reorder the parameters, since the callback order from LogicWiFi is fixed. The names become `recordNum`/`picNum`, `even`/`fileType`/`fileId`/`fileSize`/`recvSize`/`fileName`, and `sdFileListInfo` follows the library's field meaning. The doc comment changes to match. In the activity, the override takes the same names, the workaround comment goes, and the percent becomes `recvSize / fileSize`. The `even < 0` reset path stays. A test should pin that a download reporting half the file yields 50, not 200. Other implementers of this interface probably need the same check.